Several getters in the preferences class use local variable names that don't match what they read. The clear-stage flag, second clear-stage flag and language flag getters all hold their value in a variable called `page`, and the push-state getter uses `status`. This makes the code misleading to read and easy to copy wrongly. The names should reflect the value being read, and behaviour must not change.

Each of these static getters follows the same pattern. It gets the default SharedPreferences from the context, reads one key into a local, and returns that local. In `getClearStageFlag`, `getClearStageFlag2` and `getLanguageFlag` the local is named `page`. That looks like a leftover from a page-related getter that was copied. The values actually read are "clearstageflag", "clearstageflag2" and "languageFlag", all with a default of 0. In `getPushState` the local is `status`, while the key and the method talk about push state. So the names point readers at the wrong concept.

I'm keeping this a pure rename: `flag` for the three integer flag getters and `pushState` for the push-state getter. I could return the `prefs.getInt(...)` or `prefs.getString(...)` call directly and drop the locals. But keeping the existing two-step form matches how the rest of the class reads and keeps the change minimal. Keys, default values, return types (including the boxed `Integer`) and method signatures all stay exactly as they are, so callers need no changes. These are method-local names, so nothing outside the methods can refer to them. No new test is needed. Any existing coverage of these getters should pass unchanged: the stored values and the default of 0 or empty string come back the same.